The playback record helper no longer compiles against the record model classes and the date utility it depends on. Those classes now expose Kotlin properties, different constructor parameter names and an extension-style date parser, but this helper still calls the old setters, old named arguments and old free-function form. The playback module needs to build again, with cloud and SD-card record parsing behaving exactly as it does today: same times, lengths, record types, cloud flags, record and region ids. Playback lists and downloads depend on this parsing, so nothing user-visible should change.

This helper turns server responses into playback models. `parseLocalRecordInfo` copies a `RecordsElement` into a `LocalRecordInfo` through setters such as `setDeviceId`, `setChannelId` and `setFileLength`. The cloud and local conversion paths build `VideoRecordBean` instances with named arguments `isCloud` and `mRecordRegionId`, and then call `setRecordType`. Begin and end strings go through `getDateFromyyyyMMddHHmmss(str)`. The surrounding model and utility code has moved to Kotlin-style APIs, so every one of these call sites has to be brought in line. The related caller updates elsewhere, such as `recordUniqueId` becoming `getRecordUniqueId()` and `IotAccessToken.iotAccessToken`, come from the same shift.

The fix is mechanical. The setters become property assignments: `deviceId`, `channelId`, `beginTime`, `endTime`, `recordId`, `fileLength` and `type` on `LocalRecordInfo`, and `recordType` on `VideoRecordBean`. The date parser becomes a receiver call on the string, for example `beginTime.getDateFromyyyyMMddHHmmss()`. The constructor's named arguments must follow the new parameter names. The slot that used to be named `isCloud` is now `isPlaying`, and `mRecordRegionId` is now `recordRegionId`. I could drop the names and go fully positional. I would rather keep them, because the argument list is long and several neighbouring slots take a boolean or a null, so the names are what stop a value landing in the wrong slot.

The `isCloud` to `isPlaying` rename is the step that needs care. The value passed there stays `false`. Each cloud bean still sets `isCloud = true` straight after construction, so the beans keep their cloud marking. I need to confirm in `VideoRecordBean` that the parameter in that position really is the one that used to be called `isCloud`. If it is not, `false` would end up somewhere else. The comment in the cloud path still describes the constructor as receiving `isCloud = false`, so it probably needs a second look once the names settle.

In the secondary cloud bean, a named `thumbUrl` and `isPlaying` are followed by positional record path, region id and null. That only compiles if those positions still line up with the renamed parameters, and I need to check that too. Callers elsewhere now pass `responseData` and `isPaas` to `parseCloudRecord`. That function's parameter names have to match, and this probably needs a look here as well.

The edge cases must behave as they do now. A null or empty begin or end time leaves both times at the current moment, giving a length of 0. In the list path, records whose time is missing or unparsable are skipped via `?: continue`. That relies on the extension still returning a nullable `Date`, which I need to confirm. `fileLength.toInt()` still wraps values above `Int.MAX_VALUE`. `getRecordType(thumbUrl)` still overrides the type derived from "videomotion".

A test should build beans from a fixed cloud record and check four things: `isCloud` is true, the playing flag is false, `recordId` and `recordRegionId` are carried through, and `recordType` follows the thumbnail URL. For local records, a test should check every copied field, including the truncated `fileLength`, a length such as 10:00:00 to 10:05:30 giving 330, and that records with a null or malformed time are skipped in the list conversion.